Several fragments contain leftover local variables that are assigned but never read. In UsageFragment, onCreateView stores VoicemailApp.notificationChannelId in a local TAG and looks up the coordinatorUsage view into a local that nothing uses. This clutter triggers unused-variable warnings and misleads readers. The fragments should carry only code that has an effect.

In UsageFragment.onCreateView, the local String TAG takes VoicemailApp.notificationChannelId and is never used. Near the end, a CoordinatorLayout local is fetched with findViewById(R.id.coordinatorUsage) and is also never used, just before the view is returned. Neither read has a visible side effect. I'm deleting both lines. Once they go, the CoordinatorLayout and VoicemailApp imports serve no purpose in this file, so those go too. I'm not renaming TAG into a real log tag, because nothing logs with it. The layout id stays as it is, because other code may still rely on it.

The same leftover pattern shows up elsewhere. SettingsFragment.onStart, AboutFragment's send-logs click handler and OptionAppFragment's notification click handler each assign the channel id to a local nobody reads. AccountFragment and FreeWifiSecureFragment build an IntentFilter for CONNECTIVITY_ACTION that is never registered. I'm cleaning those up in the same sweep. The VoicemailApp import in SettingsFragment and AboutFragment, and the IntentFilter and ConnectivityManager imports in the last two, still need checking before I remove them. There is no behaviour to pin down with tests. The usage screen's inflation and tabs should act the same afterward, and the build should compile without unused-import warnings.